On the attention-company map screen, old company markers sometimes stay on the map after a refresh. The current clearing step only finds markers that are on screen when it runs, so any company marker scrolled or zoomed out of view is left behind. On the next load, new markers are drawn on top of those stale ones, and they pile up. Every company marker this screen placed should be removed on each clear, on screen or not. Other map content, such as the location layer, must stay untouched.

Right now clearMarkers in AttentionUserActivity asks the map for getMapScreenMarkers(), walks that list, and removes each marker whose object's toString equals the "Marker" tag set in addCompanyMarker. The list only holds markers that are on screen at that moment. If the user has panned or zoomed so some company markers are out of view, those markers are never returned, never removed, and they build up over repeated loads. The tag check itself is fine. The lookup source is the bug.

Instead of searching the map, I'll have the activity remember what it added. It gets a companyMarkers list, and addCompanyMarker appends each marker right after addMarker. clearMarkers then removes every marker in that list and empties it. This drops the need for TextUtils and the string comparison, which only existed to pick our markers out of the map's list. Markers we never added, like the location layer, can't be touched this way, because they're never in the list. I'll keep setObject("Marker") since it's harmless, though clearMarkers no longer reads it; other code probably doesn't rely on it, but that needs a quick check. GroupMapFragment and AddressInfoHeader use the same screen-marker pattern, so they get the same treatment. RepairMapActivity already tracks assignMarkers, so there it just needs the loop simplified.

Calling clearMarkers twice is harmless, because the list is cleared after the first call. A test should add several company markers, move the camera so some are off screen, then clear. It should confirm that every added marker is gone, that no duplicates appear after a reload, and that the location marker is still there.